The TypeCode builders in our CORBA helper classes pass raw numbers for value modifiers and member visibility: (short) 0 in create_value_tc and (short) 1 in each ValueMember. Readers cannot tell what these mean without looking up the CORBA spec. The StorageServerInfoSeq helper nests several value TypeCodes, and there the bare literals are hard to audit. I want every such call to use the standard named CORBA constants for "no modifier" and "public member", so the intent is obvious. The TypeCodes the helpers produce must stay exactly the same.

StorageServerInfoSeqHelper.type() lazily builds an alias TypeCode for StorageServerInfoSeq, cached in _type. The alias wraps a sequence of the StorageServerInfo value type. That value type nests two more value TypeCodes, StorageServerCredentials and StorageServer, plus DataMoverSeqHelper.type() and a plain name string. Each create_value_tc call passes (short) 0 as the type modifier, and each ValueMember passes (short) 1 as its access. The numbers are correct, but nothing in the code says that 0 means a plain concrete value type and 1 means a public member. In a nested expression this deep, that is easy to misread or copy wrongly.

The fix is to use the constants the CORBA API already defines for these values. I will use org.omg.CORBA.VM_NONE.value for the modifier and org.omg.CORBA.PUBLIC_MEMBER.value for the visibility. Both are short constants with the same values as the literals, so the TypeCodes built do not change. A local named constant in each helper would also work, but it would repeat something the standard API already provides across many files. I will write the names fully qualified rather than add imports, which keeps every edit contained to its own call site. I won't restructure the nested calls or split them into locals. That would be a larger change and harder to check for equivalence, and this job is only about replacing literals.

The same pattern appears in other helpers: ServiceDeleteEvent, ServiceStateEvent, STSDetail and STSDetailSeq, UnixCoordinates, VMVirtualMachineInfo, SSPolicyImpactInfo, and probably more. All of them need the same substitution so the codebase stays consistent. STSDetailSeqHelper builds its element TypeCode separately from STSDetailHelper, and its comment asks that the two be kept in step, so I change both. Some call sites write the literals as (short)(0) or ((short)(1)), which I need to catch too. The VMVirtualMachineInfo comment still mentions "visibility 1". That is still true, but it could later say "public". A project-wide search for remaining (short) 0 and (short) 1 arguments in create_value_tc and ValueMember calls is worth running before I finish.

A test should assert that each helper's type() returns the same TypeCode as before the edit. Concretely, it should check that type_modifier() on each value TypeCode equals VM_NONE.value and that member_visibility(i) equals PUBLIC_MEMBER.value for every member. For StorageServerInfoSeq, the test should walk through the alias, the sequence, and the nested value TypeCodes, and confirm member counts and names are unchanged. A round-trip of a populated StorageServerInfoSeq through an Any would also confirm that marshalling still works.